The window-description classes spell the "no upper size limit" value for `setTailleMax` in several inconsistent ways. Some use the decimal literal 2147483647, some use 0x7fffffff or 0x7FFFFFFF, and a few carry comments explaining that these mean the largest int. A reader has to work out that they are all the same value. I want every one of these calls to say "unbounded" in the same self-explanatory form, with no change in behaviour, so the intent reads at a glance.

In this class, four controls call `super.setTailleMax(2147483647, 2147483647)` just after `setTailleMin(0, 0)`. Other window classes pass the same value as 0x7fffffff or 0x7FFFFFFF. It is always the maximum 32-bit signed int, meaning "no practical maximum size". The literal hides that intent, and the mix of spellings makes people wonder whether the values differ. `Integer.MAX_VALUE` is exactly that value and needs no import, so swapping it in changes nothing at runtime. It removes the guesswork, and the explanatory comments elsewhere become mostly redundant. I avoid a local or shared constant such as an "unbounded size" field. It would add a new name to every generated-looking class when the standard library already names the value.

The other calls near these stay as they are: `setTailleMin(0, 0)`, the altitudes, the anchoring arguments and the hex literals like 0x3e8. The 134217727 values mentioned for buttons are a different number (2^27 − 1), so I leave them alone. I only replace arguments equal to 2147483647 or 0x7fffffff in either case. I need to go over the whole project so no window class keeps a raw literal, including the ones not yet touched. A test cannot tell the difference at runtime. At most a compile check plus a grep for leftover 2147483647 and 0x7fffffff in `setTailleMax` calls pins down the result.